Paying for a booking from the member's account balance is not properly supported. When the balance covers the whole order, the order should come back fully paid, with nothing left to pay, and the balance in the personal centre should drop by the order's price. When the balance is smaller than the order, all of it should be used. The payment screen should then show only the remainder, and the order should stay unpaid for that amount if the member backs out. The balance should read zero afterwards. Members need to trust that money taken from their balance is counted exactly once and correctly.

The booking flow on the use-coupon-or-coins screen already lets the member tap the balance button, enter a pay password in `et_num_zijin` and confirm with `bt_true_zijin`. The existing test only checks that the button then reads "已使用". Nothing checks what happens after `bt_safe_true` is pressed. Nothing confirms the order's `actualMoney` and `sts`, or that the balance shown in the personal centre actually drops. So the balance path can look as if it worked while the order or the account is wrong. I need to make the server side and the client hand-off do the right thing in both the covering and the short cases. Those changes live in other files, which I still have to work through.

The two cases behave differently, and I want the tests to pin both down. If the balance covers the total, confirming should open `MyOrderInfoActivity` directly. Its `detailInfo` should carry `actualMoney` "0" and `sts` "02", and the personal centre should show the old balance minus 810, the price of two seats on MU5101. I read the starting balance from the `ModelCouponOrCoins` extra rather than hard-coding 1280. That way the assertion follows whatever the seed holds. If the balance falls short, confirming should open `PayActivity` with "还需支付：￥510元". That means the whole 300 was applied against 810, not refused or partly applied.

The short case has an awkward edge: the member leaves the payment screen without paying the rest. I drive it with a real back key down/up on `PayActivity`. Then I check that the next screen's order still has `actualMoney` "510" and `sts` "00". The balance already taken has to stay taken, so the personal centre reads "¥0". It must not come back, and it must not be charged a second time on the later payment. That member also needs no gold, so that coins don't muddy the numbers. The seed probably needs a member 100008 with a balance of 300 and pay password 135790, if one isn't there already. Member 100001 needs its 1280 balance and password 112233.

To keep the tests readable, I'm adding a helper that does the password entry and the safe-confirm and returns the next started intent. I'm also adding one that opens the personal centre and waits until `R.id.account` has text. Adding a separate check for a wrong password is tempting, but it belongs to other work. Here I only need the two outcomes above to hold end to end, through the real screens the member sees.